In the push handling code, some local variables have single-letter or cryptic names, such as the flag that `wakeupMyFriends` returns and the intent fetched from the package manager when building the notification. Readers cannot tell what they mean without tracing the code. Rename them to describe their purpose, leaving behavior exactly as it is.

In `wakeupMyFriends`, a boolean named `b` records whether the push message starts with "wakeupmyfriends", compared without regard to case. It is set true after the try/catch whatever the parse result, is set false otherwise, and is returned. The Javadoc already says the method returns true even when parsing fails or no notification is shown, so the value really means "this message was handled". Naming it `handled` makes that plain. In the notification builder, `i0` holds the launch intent for our own package, and its component is copied onto the new intent. `launchIntent` says that directly. I am not touching the redundant else branch or the empty catch. Folding them away would change the method's shape, and this work should be a pure rename.

The same vague `b` pattern appears in `AppUtil.isMaskViewHasShown`, where it becomes `shown`. These are local variable names only, so no callers or signatures change. Existing tests for the return values should pass unchanged. A test might still check that a message prefixed "wakeupmyfriends" (any case) returns true and that anything else returns false.